When notifications are turned off, the start screen opens the app's notification settings page twice. After the user comes back, the "notifications refused" warning depends on the page's result code rather than on whether notifications are now on. It should open the settings once, and warn only if notifications are still off on return.

In the check for notifications being off, the code builds one intent for ACTION_APP_NOTIFICATION_SETTINGS on Android O and above and launches it twice: once with startActivity and once with startActivityForResult(intent, 124). That is why two settings pages stack up. The intent also carries FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that flag usually makes the result come back as canceled right away instead of when the user returns. I will drop the flag and the plain startActivity call so that exactly one launch happens, and it is the one with request code 124.

In onActivityResult, the branch for 124 returns early only when resultCode is not RESULT_CANCELED. The system settings page probably never sets a result, so the user gets the warning toast even after turning notifications on. Trusting the result code cannot work, so I will ask the system directly. If NotificationManagerCompat.from(this).getImportance() is anything other than NotificationManager.IMPORTANCE_NONE, I return early; otherwise I keep the existing warning text. The compat class copes with older API levels, and its import and the NotificationManager import still need checking. A test should set importance to none, build the activity, and assert that exactly one settings intent is started. It should then assert that there is no toast after importance goes back to default, and that the existing warning appears when importance is none, even though the result is RESULT_CANCELED in both cases.